The transport host's upload end is a public hook that callers must fill in before anything can be uploaded. If nothing sets it, uploads have nowhere to go. I want the host to always have a working upload end, and uploads it receives should be inspectable afterwards, including each target and its attempt number.

Right now TransportHost is a singleton with a public, mutable `uploader` field typed as a small Uploader interface, and its comment says the caller sets it. The dispatch test does that by assigning a lambda that appends "priority/attempt" strings into its shared `got` list. Any path that reaches the uploader without that wiring probably fails on a null. Because the singleton is global, whichever code assigned the field last decides where uploads go. Tests that reuse the host can also leak that hook into each other.

I'll make `uploader` a final field holding a concrete Uploader. That Uploader keeps its own `uploads` list, where each entry pairs the TransportTarget with the attempt number. I prefer this to keeping the interface with a default implementation, because a final field can't be swapped or left null, and the recorded list replaces the ad hoc lambda. The Uploader class and whatever calls `upload` still need updating to match.

The test should run the UrgentSender twice, with the second run after `transport` is set to "other". It should then pin down exactly one upload. That upload's target priority should be HIGHEST even though the context started as DEFAULT, its attempt should be 1, and the latch should reach zero. The test should no longer rely on `got` for uploads.